The horoscope-by-sign test taps the fifth sign in the grid and only checks that a detail screen opens with some text. It never checks which sign was tapped or whether the detail screen names it. A wrong sign or a missing title would go unnoticed. The test should confirm that the tapped tile is Leo and that the detail screen is titled for Leo.

Right now HoroscopeBySignTest measures and lays out rv_horoscope at 1080×1920. It clicks the view holder at adapter position 4 and follows to HoroscopeDetailActivity. There it only asserts that tv_horoscope is non-empty. That passes even if the grid order shifts, if the tile label is blank, or if the detail screen's title is never filled from the chosen sign. Two assertions close the gap. Before the click, the tv_horoscope_name in the holder at position 4 should read "Leo". After following to the detail screen, tv_title should read "Leo daily horoscope". These pin both ends of the flow to the same sign.

Checking the label before the click matters. The click target is found by position, so the test has to state what sits at that position. The title string is exact, and it probably ties the daily tab's heading format to the sign name. Other screen tests get similar, stricter checks alongside this one. The exact title wording still needs a look in the activity code before I fix it in the test.